Two things go wrong while a student works through a paper. When handing in the paper fails, because the server answers with an error or cannot be reached, the "正在提交试卷答案" progress dialog stays up forever and the student is never told why. They are stuck with no way to retry. Also, moving to the next question from inside the question page turns the pager from a background thread rather than the UI thread, which is unreliable. A failed hand-in should close the progress dialog, show the reason, and leave the paper open. Page turns should always happen on the UI thread.

Today ExerciseFragment hands in the paper in two places: the "yes" button of the CloseSelfDialog confirmation and the path that goes straight to submission. Both call mPresenter.jiaoJuan(activity.bean), then create a SelfDialogCommit in a local variable and show it. The comment there says the result arrives in isSuccessful. In the presenter, an unsuccessful response only logs its error body, and onFailure is empty. So on any failure nothing reaches the view, and nothing could close the dialog anyway, because the fragment kept no reference to it. The fragment's showError only writes a log line.

I'll fix both ends. The presenter should pass the error body, or the throwable's text in onFailure, to mView.showError. The contract and the presenter's javadoc should then say that anything other than success arrives through showError. In the fragment, the SelfDialogCommit becomes a field that both hand-in paths assign. showError dismisses it and shows the message with ToastUtil.shortShow. I'm using a toast rather than another dialog because the student has to stay on the paper, and the confirmation dialog is already dismissed by then. I still need to check whether anything other than jiaoJuan calls showError, for example loading a question's details. If something does, selfDialogCommit would still be null at that point and the dismiss call would throw. That path would need a guard or its own handling.

The second problem is in doNext. It is reached from the page's JavaScript bridge, and those callbacks run on the WebView's own thread, not the main looper. doNext calls mvpDoExerciseContainer.setCurrentItem directly, including on the last page, where it sets activity.isJup and moves back instead of forward. I'll wrap the whole body in activity.runOnUiThread. That keeps the last-page branch and the normal forward step together, and it costs nothing if the caller is already on the main thread. Posting through a view would also work, but the fragment already reaches the pager through activity, so the activity is the natural handle. position and activity.mCount are read inside the runnable, at the moment it runs.

One related problem sits outside this class. An answer-sheet cell that gets rebound to an unanswered question keeps the white text colour of an answered cell. ExerciseAdapter has to reset tv_wave to txt_black in its unanswered branch.

Tests should pin down three things. First, a hand-in answered with a failure produces a toast, leaves the latest dialog not showing, and does not finish the activity. Second, a page listener on mvpDoExerciseContainer sees every onPageSelected on the main looper when moving on through tap and through "nextOut". Third, a rebound unanswered cell shows the black number again.